Confirming a backup import in the app's bottom sheet should run the import and then show either its result or its error in a snackbar. The sheet's handler needs to support this new behaviour, and the sheet must keep redrawing correctly while doing so.

The bottom sheet's signature is changing: `AppBottomSheet` will take its handler as a `Q3.g_2` instead of a `Function3`, so the handler can drive the new suspendable import flow. I can't tell from the name what `Q3.g_2` is. `DeferredActionLambda` rebuilds the call to `SheetComponents.AppBottomSheet` when it is re-invoked with a `Composer`. Right now it casts `this.handler` to `Function3`, and that no longer matches the parameter. The fix is to cast to `Q3.g_2` instead. Wrapping the value in an adapter would not help, because the stored handler is the very object the caller passed in. The other arguments keep their casts as they are, including `String`/`Float` for text and value, `l0.q_2` for the callback and `e0.e_2` for extra.

As the nearby comment says, these casts throw if the stored value has the wrong type. So every call site that builds this lambda has to store a `Q3.g_2` handler, and I still need to check those call sites against the new signature. A test should recompose the sheet and check that the handler is passed through unchanged. It should also check that confirming an import shows the formatted result on success and the formatted error message on failure.